The tutorial screen's view binding looks up its pager, next button and circle indicator by hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and they tell a reader nothing. The lookups should refer to the app's named resources, so bindings survive resource changes and make clear which views they mean.

Right now TutorialActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131492951, 2131492979 and 2131492980. It assigns the results to viewPager, nextButton and circleIndicator, and wires onNextButtonClicked through TutorialActivity$$ViewInjector$1. Those values are only valid for one particular R generation. Once the resource table shifts, findRequiredView would look up the wrong IDs, and a reader can't tell which layout element is meant. I'll use the named constants R.id.tutorial_pager, R.id.tutorial_next_button and R.id.tutorial_indicator, and import com.lanriza.saveit.R. The other option, keeping the numbers and adding comments, still leaves them stale after a rebuild, so I don't want it.

The binding order, the casts, the click listener and the diagnostic strings like "field 'mViewPager'" all stay as they are. The same cleanup is going into the other injectors and into the adapters and fragments that inflate layouts. I still need to check that the tutorial layout actually declares those three IDs. A test should launch the tutorial screen and confirm that all three views bind without a missing-view error and that tapping next calls onNextButtonClicked.